The product details header shows an image, but taps on that image cannot reach anything outside the list adapter today. The screen hosting the list needs to be told when a user taps a product details header's image, so it can respond, for example by showing that image.

MultiAdapter is a general adapter built around a target and a kind. It exposes no callback type for a header's image being tapped, so a product details header has nothing to report such a tap through. I am adding a small listener contract nested in MultiAdapter with a single method that receives the ProductDetailsHeaderItem. That means importing the item type here. I make it a fun interface so Kotlin callers can pass a lambda, while Java callers can still implement it. I could route the tap through the generic ItemBinder callback, which only hands back an ItemBinder. But then every receiver would have to check and cast the item's type. A dedicated method that takes the header item directly keeps that step out of the callers.

Alongside this, ItemBinder is gaining a static bind helper so items that call the default binding as a static method can do so. I still need to check how the header item will get hold of a listener and call it, and how the hosting screen registers one. A test should pin down that a tap on the header image calls onImageClick exactly once with that same header item.